In the "Invalid Order" error path of OrderDetailsActivity, the snackbar call passes a bare 0 as its duration, so a reader can't tell how long the message stays up. The call should state its duration by name, and the snackbar should behave exactly as it does today.

When neither transaction details nor an order number are available, OrderDetailsActivity shows "Invalid Order" through showSnackBarWithTrackError. It passes the literal 0 as the duration. In the Material snackbar, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The number just doesn't say that. I'll pass Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. I won't switch to LENGTH_SHORT or LENGTH_INDEFINITE, even though those are the other obvious names. Both are different values and would change how long users see the error. The goal is readability, not new behaviour.

The same bare 0 shows up in other activities and in LoginObserver, so those calls get the same treatment. The toast and typeface calls in ProductListingActivity get the matching named constants, which are also 0. Any other call sites still need a look. A test should check that this path still passes a duration equal to Snackbar.LENGTH_LONG, together with the same tracking arguments.